The reader tests share one JVM, and the reader keeps its settings (word size, vertical mode and similar) in static fields. A test that changes them leaves them changed for every later test. That makes results such as how many lines fit on a page depend on which tests ran before. Each app start in a test should behave like a fresh process. The percentage-jump test should also check its page-turn without hard-coding a lines-per-page figure.

The tests start the app with AppHost.startApp() directly. The ReaderSettings statics (wordSize, lastWordSize, previewWordSize, wordSizeMini, autoSetIdx, verticalMode) survive from one test to the next. The percentage-jump test in particular asserts that one tap advances exactly line + 14. That holds only if the font size is still the default. I'll route every start through the shared start() helper in Reading, which resets those fields to their first values and records appFrame. openBook and the online tests then use it too.

The probable defaults are 20, 14, 2 and false; they still need checking against ReaderSettings. I won't hard-code a page length. The test will read the last line shown after the jump and expect the next page to begin at that line plus one, which pins the continuation without a fixed count. The long txt file shrinks from 700 to 500 lines to keep it cheaper. So the 50% jump now lands on a line between 230 and 270, where it used to fall between 330 and 370. Swipe idle drops to 800 ms, which swipe-based tests should confirm is still enough.